In ChaKanMessageActivity, the field that counts back-key presses is named `lastime`, which reads like a timestamp. Readers can mistake the first-press-only back handling for a time-based double-press check. Give the counter a name that says what it holds.

In ChaKanMessageActivity, onKeyDown bumps the `long lastime` field on each KEYCODE_BACK. Only while it is at most 1 does it call sendMessage("main"), sendMainMessage("main") and finish(). Later presses skip that block. Nothing compares the field against a clock, so it is purely a press counter. The name `lastime` suggests a "last time" value and invites someone to treat it as a double-back-to-exit timer. I am renaming it to `backCount` at the declaration and in the onKeyDown increment and comparison. That keeps the type, the starting value of 0 and the `<=1` check exactly as they are, so behaviour does not change.

The same `lastime` counter appears in WorkMessageTwoActivity, AllMessageActivity and ReleaseMessageActivity, so I am renaming it in all of them, including the AllMessageActivity comment that names it, to keep the activities consistent. A pure rename like this should not need new tests. Still, a check that only the first back press sends the broadcasts and finishes the activity would guard the unchanged behaviour.